HttpNewListener is becoming an interface rather than a class that callers construct. The screens that make network calls, such as the selling list in SalingFrag, still create their callbacks by calling its constructor, so they stop compiling. Every such callback needs to build against the new form, with each screen's success and failure handling working exactly as it does now.

In SalingFrag, three calls create their callbacks as anonymous objects that call the listener's constructor: usedMineSaling, the delete confirmed through usedGoodsEdit(true, …), and the status change through usedGoodsEdit(false, …). The same pattern appears in the mall search, address, collect and bought-orders screens. Because an interface has no constructor, the only fix is to drop the empty parentheses in each supertype. I am keeping the anonymous objects rather than switching to lambdas. Each callback overrides more than one method (HttpFail and HttpSucceed), so a single-method lambda form does not fit. The bodies stay as they are: ending the refresh spinner, turning the empty view back on, calling dismissLoading2.

I still need to check a few things in the listener itself. If it had default bodies for HttpFail or HttpSucceed, the interface has to keep them. Otherwise, callbacks that override only one of the two, which is possibly the case in the address screens, will fail to compile. Any state or constructor logic in the old class cannot live in an interface, so I need to confirm there is none. The main check is a full build. After that, I should confirm that the SalingFrag refresh still stops the spinner and shows the empty view on both success and failure.